The bus station model uses confusing property names: an uppercase `BusStationId` and a generic `mutableList` for the stops. Its `toString` also prints an unclear fixed label instead of the class name. Rename these to clear, conventional names so code that reads stations is easier to follow.

`BusStationData` exposes `BusStationId` and `mutableList`. The first breaks Kotlin property casing, and the second says nothing about its contents, which are the `BusStopInfo` entries for that station. I am renaming them to `busStationId` and `busStopList`. I am also making `toString` print "BusStationData(...)" with the new field names in place of the unclear label it uses now. A rename is the right fix here. Keeping the old properties alive through aliases would only leave two names for the same data.

Every user of the old names has to move with the model. In this adapter, the stop list is passed to `ItemListAdapter` at construction and again through `subAdapter.setList`, and both calls must read `item.busStopList`. `BusHomeFragment` fills these fields, and `BusStationsTest` reads `stations[0].mutableList`. Both need the same renames. Any other reference probably still needs a look. Behaviour should not change, so the existing test should still pass: it checks the station names and the stop codes of the first station, now read through `busStopList`.